When a user collects or uncollects a column episode on the detail screen, the request succeeds but the episode's collection status stays as it was until the next query. The user sees no confirmation and the icon doesn't flip. The status should update at once, with a "收藏成功" or "取消成功" toast.

In ChangzhengDetailViewModel, the add-collection and cancel-collection requests both pass an empty lambda to loadDataSuccess. The comment there admits it: mCollectionStatusBean is not updated on success, so the child item keeps its old status. That is the whole bug. The network call works, but nothing acts on the result. Rather than filling in two inline lambdas, I'll give each request its own success callback, AddCollectionCallback and CancleCollectionCallback, built with mViewModel. Each one sets the status on that item's mCollectionStatusBean (1 after collecting, 0 after cancelling) and shows the matching toast. This keeps the callbacks small and testable, and it ties each update to the item that made the request. Those classes still need writing, and I need to check how mViewModel and mCollectionStatusBean are exposed.

The failure handlers stay empty, and showDialog on start stays as it is. A test should log in and take the first episode of the video column. It should fire collectClick, wait for status 1 and check for "收藏成功". Then it should fire collectClick again, wait for status 0 and check for "取消成功".